The popup windows set their transparent backgrounds with raw literals (0, 0x0, 0x00000000), spelled differently from class to class. A reader has to stop and work out that each one means "fully transparent." We want one readable, consistent spelling everywhere, with no change in behaviour.

In ShareInviteFriendPop the popup gets `new ColorDrawable(0x00000000)`. A nearby comment explains why: the drawable must be non-null so that outside touches and back can dismiss the popup, and it is fully transparent. Other popups, such as NavigationPop, CreditMorePop, ChooseTicketPop and CommentDetailsPop, pass 0, 0x0 or the same long hex form. All of these are the same ARGB value, so the problem is readability and consistency, not a bug. I'll switch each one to `Color.TRANSPARENT` and add the `android.graphics.Color` import where it is missing. That constant states the intent directly and matches the comments. I'm not defining a local constant or a shared helper, because the platform constant already says what I mean.

`Color.TRANSPARENT` is 0, so dismissal, the animation style and the layout all stay exactly as they are. The existing comments still fit and stay put. Other popup classes may use the same idiom, so I should still search the project for the remaining raw zero literals. No new test is needed beyond checking that it compiles. A quick check that the popups still dismiss on an outside tap would confirm nothing moved.